The field-state updater, like other classes in the app, calls local string helpers (StringUtils.truncate, StringUtils.trimSpaces) and uses Intrinsics without importing it. Its text handling should use the same standard Kotlin string functions as the rest of the code, so that it builds cleanly and its 30-character cap and trim-then-upper-case rule behave the same everywhere.

FieldStateUpdater switches on a kind. For cases 9 and the earlier text case it caps the input with StringUtils.truncate(30, text). For case 10 it trims with StringUtils.trimSpaces and then upper-cases with Locale.ROOT. Each case writes valueState and clears secondaryState. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is not among the imports. Other files are moving the same kind of calls to StringsKt, CollectionsKt and Intrinsics. Keeping a separate helper class for this one file would leave the project split. So I import Intrinsics and kotlin.text.StringsKt, and I call StringsKt.take(text, 30) and StringsKt.trim(text) directly. The rest of each case stays as it is.

take(30) returns the string unchanged when it is already 30 characters or fewer, which matches the comment about short input. It counts UTF-16 chars, so a surrogate pair at position 30 could be split; that probably matches the old helper, but it is worth checking. StringsKt.trim removes every character that Kotlin treats as whitespace, not only the space character. I still need to confirm whether trimSpaces was narrower, because tabs or newlines at the ends would now be stripped.

Tests should check three things. A 30-character input passes through unchanged and a 31-character input comes back as its first 30 characters. Case 10 turns "  abc " into "ABC" even under a Turkish default locale. Every one of these cases leaves secondaryState null.